Several coroutine-facing signatures and checks in NetworkStateCollector still use short, unclear type names such as zh.d_2, kotlinx.coroutines.flow.d_2 and ai.a_2 for the continuation, flow and suspension marker. Readers cannot tell what these are. They should read as the standard Kotlin coroutine and flow types, consistent with the other presenters and slabs.

Right now collectNetworkState takes its continuation typed as zh.d_2. It holds the result of ii.b0_2.m(networkObserver.statusFlow) in a kotlinx.coroutines.flow.d_2 local. It compares the launch result against ai.a_2.COROUTINE_SUSPENDED before returning uh.u_2.a or the marker. Behaviour is fine, but those names hide what the values are. The same cleanup is going across AccountSlab, UserAvatarItem, WrongAccountSlab, the continuation classes and LoadingUseCase. So I'm spelling them as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified to match those files rather than adding imports.

Logic stays the same. The createScope call, the NetworkStateAction launch with mask 3, and the Unit-versus-marker return are all unchanged. Only types and the marker reference move. I still need to check that createScope accepts the context from a Continuation and that the override matches BasePresenter's declared signature. A compile of all touched files is the real test. A unit test should pin that a non-suspended launch result yields Unit and that the suspension marker passes through unchanged.